The ranking screen's loader and its completion callback are still called makeMessageList and mMakeMessageListComplete. The names look carried over from a messaging screen, though the code fetches and shows rankings. That misleads anyone reading the threading code, especially where the ranking-type menu handlers set type before reloading. The method and callback should be named for what they actually build, the ranking list, with no change in behaviour. The sibling MyPage screens need the same cleanup.

In MyPageActivityRanking, makeMessageList starts a worker thread that downloads the ranking XML, runs DomParser and posts mMakeMessageListComplete to the handler, which swaps in the whole list. It is called from the startup thread after myRecommRanking(), and from the menu branches that switch between total, money and "up" rankings after resetting totalListCount and onPauseActivity and setting type. The word "Message" is wrong for all of this. It also sits beside mMakeMoreRankingComplete, and the comment in the replacing Runnable contrasts the two by name, so the inconsistency is visible right there.

I'll rename them makeRankingList and mMakeRankingListComplete. I'll keep them as separate identifiers instead of folding them into mMakeMoreRankingComplete, because one replaces the list and the other appends, and that difference matters. Every call site and handler.post has to follow. So does the comment saying type must be set before the loader runs, so it names the real method. MyPageActivityFriend has the same pair and gets the same names. The ad, coupon and reply screens, and ProfileActivity, get names for their own content, and msgCount becomes adCount, couponCount or replyCount. Nothing changes at runtime. A test only needs to show that selecting each ranking type still reloads the list with the right type, and that the build compiles with no stale references.